The spending cap adjustment view model carries a second set of names, such as setUp, onProgressChanged, submitCap, currentCap and capUpdated. Each one only forwards to a real member, and they exist just for the adjustment screen. So every behaviour has two names, and some pairs do not read alike: capUpdated really reports alertsEnabledPrompt. The extra layer makes the screen harder to trace and invites drift. The screen should talk to the view model through its real members, with one name per behaviour and no change in what the screen does.

Today the fragment reaches the view model, apart from sliderFailure, only through a block of forwarding members. These are setUp, onProgressChanged, onCapEntered, submitCap, onAlertsPromptShown, minCap, maxCap, errors, currentCap, showAlertsPrompt and capUpdated. Each body is a one-liner that calls initialiseCap, onSliderProgress, setCapAmount, setFinalCap or dismissAlertsDisabledPrompt, or hands back minimumCap, maximumCap, error, capState, alertsDisabledPrompt or alertsEnabledPrompt. The forwarders add no logic. But a reader of the fragment has to hop through them to find what actually runs. The mapping is also not obvious. "capUpdated" sounds like a save result, yet it is the alerts-enabled prompt, and the fragment leaves the screen on it. That mismatch is the real cost of keeping two vocabularies.

My plan is to point every call site in the fragment at the underlying member and then delete the forwarding block. I could go the other way and keep the screen-flavoured names as the real members, renaming the view model's internals. But the forwarders' own doc comments already describe the semantics in terms of alerts being on or off. The underlying names match that meaning better than capUpdated does. Renaming in the view model would also touch its internals and tests for no gain. Keeping the forwarders as deprecated shims would leave the duplication in place, which is what I want gone.

The swaps need a little care. minCap() and maxCap() were functions, while minimumCap and maximumCap are read as properties, so setSpendingCapBounds takes them without parentheses. errors(), currentCap(), showAlertsPrompt() and capUpdated() were typed as LiveData. The real fields may be declared as mutable LiveData. I need to check that, because the fragment should only observe, never post. If the fields are mutable, I probably want a read-only public view of them.

currentCap() was typed LiveData<CapConfig>, while updateCap takes a SpendingCap. That relationship still needs a look to confirm that capState feeds updateCap the same way the forwarder did. In the manual-entry lambda, capAmount shadows the argument read earlier and goes straight into setCapAmount, just as it went into onCapEntered. I should keep that shadowing as it is. sliderFailure() is not a forwarder and stays as it is.

A few things go along with this. The confirm button comment refers to applyEnteredCap, but the first call in that handler is submitManualCap, so the comment should name that. I also need to search the rest of the project for callers of the removed names, such as other fragments, UI tests and view model tests. The view model's file loses the block, so any such caller would stop compiling until updated. The ordering in the confirm handler is worth keeping intact: submitManualCap runs first, then setFinalCap is posted with the 500 ms delay. The listener for the alerts dialog result stays registered before the dialog shows.

Behaviour should be identical, so tests should pin what the screen does rather than the names. A true on alertsDisabledPrompt should open the alerts dialog, and dismissAlertsDisabledPrompt should be invoked. A false on it should do nothing. A true on alertsEnabledPrompt should return to the spending cap screen, and a false should stay put. A confirm tap should lead to setFinalCap only after the delay. Slider progress should reach onSliderProgress with a scale of 100. Set-up should pass the frozen flag, the cap amount and the max cap to initialiseCap.